The home page's category pager works out a page's category identity in two places, once in getItemId and again, copied, in getItemPosition. If the two ever drift apart, pages would be matched to the wrong categories after a reorder. The derivation should live in one place.

Right now getItemId(position) hashes String.valueOf of the fragment's "id" argument, and getItemPosition repeats that exact expression on the passed-in object before comparing it against getItemId(i) for each page. The comparison only works while both copies stay identical. If one side ever changes, say to handle a missing argument differently, shown pages missing that argument would stop matching and fall to POSITION_NONE, or be placed under another category. I'll move the expression into a small private helper that takes a Fragment, and have both methods call it. Behaviour doesn't change. A missing "id" still turns into the string "null" through String.valueOf, and null arguments still throw as they do now.

Nothing outside the adapter needs to change. A test should check that after the categories are reordered, each existing page fragment reports the position its category now has. It should also check that a page whose category is gone gets POSITION_NONE.